The DVR video, picture and download screens crash with a NullPointerException when the local download folder can't be listed. This happens, for example, when storage is unavailable or the path isn't a readable directory. The check for already-downloaded files should just find nothing and carry on instead of crashing.

In DvrEmergencyVideoAdapter, two places build a set of existing file names by calling dir.listFiles() and looping over the result to fill mySet. listFiles() returns null when the path isn't a directory or an I/O error occurs. The loop then reads myFile.length and throws. The same loop exists in DvrMiniVideoAdapter, DvrPictureAdapter and the download and delete dialog listeners, so I'll fix them all.

The smallest fix is to put the null check into the loop condition. A null array then means an empty mySet, and the later mySet.contains(fileName) checks see the file as not present. That matches "nothing downloaded yet". An early return would skip logic I'd rather leave alone. A test should point dir at a missing or non-directory path and check that no exception is thrown and the file counts as absent.